The home navigation options in HomeNavigateAction are written against an unclear builder type (E_2) with a bare field b and a method a, while the rest of the navigation code is moving to the standard androidx.navigation builder. The call sites should read as the standard API, with unchanged behaviour: single-top launching always, and popping to "main_overlay_empty" only for the Home placement.

Today invoke casts its argument to E_2, sets navigate.b to true in both kinds, and, when placement equals AnalyticsEvent.Home, calls navigate.a("main_overlay_empty", ...) with NavBuilderLambda(25) for kind 0 and NavBuilderLambda(26) for the default kind. The field and method names say nothing, and the neighbouring NavBuilderLambda, NavActions and ActionLambda2 are being switched to androidx.navigation.NavOptionsBuilder with setLaunchSingleTop and popUpTo. If this class keeps handing E_2 around while NavBuilderLambda expects the androidx types, the pieces no longer line up. So I change the import and cast to NavOptionsBuilder and use setLaunchSingleTop(true) and popUpTo with the same route and the same lambda kinds. I don't invent a new wrapper, because the library builder already says what b and a meant.

Everything else stays as it is: the t8.c_2 interface, the u8.k_2.e null check, the Home comparison and the f8.o_2.a return value. Whether kinds 25 and 26 of NavBuilderLambda really treat their argument as a PopUpToBuilder still needs a look. A test should check that both kinds set single-top, that a Home placement pops up to "main_overlay_empty", and that any other placement does not.